In the remote config repository object, the lazily parsed properties premiumPlans, subscriptionConfig and gracePeriodMap each have their @get:JvmName annotation on the same line as the declaration. That is hard to read and does not match the usual Kotlin style. The annotations should sit on their own lines. Names, visibility and parsing behaviour must stay exactly as they are.

Today the three private delegated properties, premiumPlans, subscriptionConfig and gracePeriodMap, each start a single long line with a @get:JvmName annotation ("premiumPlansLazy", "subscriptionConfigLazy", "gracePeriodMapLazy"), followed by the visibility modifier and the `by lazy` delegate. This works, but the declarations are cramped. The usual Kotlin layout puts a use-site-targeted annotation on its own line above the declaration, and these lines break that. I don't know why the getters have these JVM names, so I leave the names as they are. Renaming or dropping the annotations could change the generated getter names or how they clash, and this is a formatting fix only.

So I move each annotation to its own line and keep `private val ... by lazy` on the next line. Nothing else changes: the try/catch that falls back to null for the plans and subscription config stays, and so does the handling of gracePeriodMap, which its doc comment says falls back to an empty map on unparsable input. The KDoc comments stay above the annotations, so documentation still attaches correctly. There is no behaviour to test. A clean compile and the existing tests passing is enough.